Our Hilt fragment bases read the get-context-fix opt-out through a local project helper instead of through Hilt's own flag API. That helper can drift from Hilt's actual behaviour. The fragments should follow Hilt's own flag reading, the same way in every fragment base.

Right now each Hilt_ fragment base builds its FragmentContextWrapper from super.getContext() once, when componentContext is still null. At that same point it sets disableGetContextFix by calling ContextUtils.shouldDisableGetContextFix on that same host context. The value is never read again after that. The problem is the source of the flag: it comes from our own helper in the unnamed package rather than from Hilt. If Hilt's rules for the opt-out change, our copy won't follow. Hilt already offers this check in dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll swap the import and the call and keep the timing exactly as it is: still inside the null check, still taking super.getContext(), and the comments about evaluating it once stay true.

This has to land in every fragment base together, including Hilt_FragmentConnectWithBank, Notifications, Map, Login and the FragmentService subclasses, so none of them is left behaving differently. Once nothing uses ContextUtils.shouldDisableGetContextFix, it can probably go, but I still need to check for other callers first. A test should pin down that turning on the Hilt opt-out flag in the host sets disableGetContextFix to true. It should also show that the value is captured only the first time componentContext is created.